The model2 classes decode their toString labels through several different helpers in different packages: some use StringCipher, others use StringDecoder from separate packages. The project should settle on one shared decoder, so that every model depends on a single utility and is easier to maintain.

CreationPage.toString currently calls StringCipher.decode, from app.text.core.core.core, with a byte array and a two-byte key. It then appends creationList and ")". Sibling classes in model2 are spread across three homes for this helper: app.text.core.core.core.StringCipher, app.util.StringDecoder and app.codec3.StringDecoder. That scatter is the problem. I am pointing everything at app.util.codec.codec.codec.StringDecoder, which ChangeInfo, ClassifyPage, ClassifyItem, TemplateVideoInfo, RemainTime and others are also moving to.

The change in this file is only the import and the class name at the call site. The byte arrays and keys stay exactly as they are. I will not read or rewrite them, and I will not inline literals in their place, because that would change more than the consolidation needs. This assumes StringDecoder.decode has the same signature, (byte[], byte[]) returning a String, and decodes the same way. I still need to check that before I rely on it. A test should confirm that CreationPage.toString gives the same output before and after the switch, for both an empty and a filled creationList. One stale detail remains: a comment in TemplateVideoInfo still names StringCipher.decode.